The detail lookup in the new OA screen still posts to the BPM server's old host, so it no longer reaches the live service. Requests should go to the current BPM host while keeping the same command path and the same "params" form body. Without this, opening OA details fails.

Right now NewOAActivity builds a FormBody that carries the JSON as a single "params" field and posts it to a hard-coded URL on the BPM host. It passes the cmd for com.awspaas.user.apps.centers.pq.detailUri as a query parameter, then enqueues the call on mOkHttpClient, whose callbacks hop back with runOnUiThread. The host in that URL is out of date, so the request never reaches the current BPM deployment. The path, the cmd value and the body shape are all still correct. Only the host portion of the string needs to change.

I could move the base URL into a shared constant or into build config. But other places in the project probably call the same BPM service with their own literal URLs. Centralizing them is a bigger refactor than this fix, so I keep the edit to the one literal. A test, or a quick manual check, should confirm that the request URL has the new host, keeps the cmd parameter unchanged, and still sends "params".